Deleting a downloaded part does not remove its files. The content stays on disk under the book's folder, wasting storage and leaving the part looking downloaded. Deleting a part should remove its files, and it should stop the download if that part is the one in progress.

In DeleteBookListTask, the path to delete is built from the base download path, the entry's "MID", and a value read with an empty key, getAsString(""). That key never holds the chapter id, so the path probably ends up as the book folder plus "null", and the chapter folder stays. The same empty key sits in DownloadManager's loop that decides whether the deleted entry is the active download. There, currentChapterId never matches, so stopRequested is never set for the part being deleted. Both places should read "CID", which is the key the callers actually set.

I'll fix both lookups instead of guarding against null, because an empty key can never be right. In DownloadManagerTest I'll download part 5101/10101 until it reaches STATE_FINISHED, then pass a ContentValues with MID and CID to saveAndDownloadBooks. The test then waits for the 5101/10101 folder to disappear and checks that state() is back to null.